Admins need to switch a region off from the Regions screen and later switch it back on, setting its currency at the same time. A disabled region should disappear for customers but stay listed for the admin, in its usual place, even after a relaunch, so it can be re-enabled.

Today job76 narrows the screen to one region by disabling every other region through adminUpsertRegion before opening the UI. It then edits the currency and checks the result only through the admin's own regions() call. That skips disabling through the screen. It also never shows whether customers stop seeing a disabled region, or whether an admin can still reach that region afterwards. I want one test that covers the whole cycle. The admin opens Regions, finds the row by its id "ae-dxb" instead of the name "Dubai", taps "Cancel" and waits for "Region saved". Then the customer's regions() must no longer contain ae-dxb.

The risky case comes after a relaunch. The disabled region has to stay on the admin's list, and it has to stay first. If it is not first, clear("Currency") and type would probably land on some other region's field. So I drop the API pre-trimming and let the ordering carry that part. The final check goes through the customer: ae-dxb is back for them with currency "USD". The server filtering and the admin list ordering probably need matching changes, and I still need to look at those.